The composable render paths in RoomScreenLambda declare their layout-node factory locals as NodeFactory, but the LAYOUT_NODE constant they read from NodeFactories is typed as NodeConstructor, so these assignments do not type-check and the build breaks. The same mismatch affects the other screens that read the layout-node factory from the shared holders. Every site that takes this factory and passes it to createNode should use one consistent type, so the screens compile and node creation behaves as before.

In RoomScreenLambda, four places pull the layout-node factory into a local before composing: the avatar/sheet rendering block, renderTitleSearchResults, the reusable-node block that calls composer.createNode(qp) when composer.inserting is true, and the voiceover list block. Each local is declared as NodeFactory and initialised from NodeFactories.LAYOUT_NODE. The factory holder fields are all declared as NodeConstructor, in NodeFactories and in ComposerKeys alike, and TvLoginScreenKt reads NodeConstructor.instance directly. So the local type does not match the value assigned to it. NodeFactory probably either does not resolve or is not assignable from NodeConstructor, and either way the file fails to compile.

I could restore a NodeFactory type and make NodeConstructor extend it, or change the holder fields back to NodeFactory. Both would keep two names for one concept, and the holders and NodeConstructor.instance already settle on NodeConstructor. The smaller fix is to retype the locals to NodeConstructor and leave their variable names, including qp, unchanged. That touches only declarations, so the inserting/reuse branching, the setter order and the voiceover failure check, which runs only while the list is null, stay exactly as they are. One readability trap: ComposerKeys has a field literally named NodeFactory. That is a field and not a type, so it does not collide, but it is worth keeping in mind when searching.

The same retyping has to happen everywhere a NodeFactory local holds this value: EpisodePickerKt, ItemCardComponents, ScheduleScreenKt, TvLoginScreenKt, NavigationComponents, ComposeContentLambda, ErrorRetryContent and ChatItems. Other files probably need a search too. The real check is that the module compiles. Beyond that, a test should pin down that createNode receives the LAYOUT_NODE constructor on the inserting path, while the non-inserting path reuses the existing node.